When the VPN goes idle or paused, the connection test should stop entirely, but a retry that is already scheduled still runs minutes later. Each test's HTTP response is also never closed. Pausing should cancel any pending retry, and responses should be released.

Right now the idle/paused handler cancels `testFuture` and clears it under the service lock. That only covers the first attempt. When an attempt reschedules itself, `AttemptRunnable` passes the next attempt to `getScheduler(service).schedule(...)` and drops the returned future. The retry delay is `min(newAttempt * 2, 10)` minutes. The comment says those later runs stop because they find `testFuture` null, but nothing cancels the pending future. The simplest fix is to store each rescheduled future in `service.testFuture`, so the existing cancel path covers it. Overwriting the current attempt's finished future is harmless. I still need to check whether that assignment should take the same lock the cancel path uses, and I'll rewrite the comment.

Separately, the result callback reads `response.code()` and never closes the response, so I'll close it before publishing the result.

The test scheduler should record the futures it returns. After a rescheduled attempt, posting PAUSED must leave that second future cancelled.